In EntryIterator, both the method that fetches the next entry and next() compute the item id from position into a local called i. That name hides what the value is when reading the cache lookup and the loadItem call. Name it for what it holds so the code reads clearly, with behaviour left exactly as it is.

Each of the two methods advances position by 2096737743, multiplies by 95041839 and subtracts one to get the id. It looks that id up in itemCache.table and casts the result to CachedItem. On a miss it falls back to itemCache.loadItem with the same value. The comment already says the result is an id, starting at 0 on the first call, but the local is called i, so a reader has to connect the two. Renaming it to id in both places fixes that. The same kind of rename is being done for constructor parameters in CacheEntry and WeightedCache.

This is purely a rename. The arithmetic, the constants, the lookup, the cast, the loadItem argument and next()'s RuntimeException wrapping stay as they are. Only the local name changes. I could pull the shared body into a helper, but that is a structural change and goes beyond a rename. Any existing iteration tests should pass unchanged. Nothing new needs pinning down beyond the sequence of ids returned.